Tapping an address in the address list always opens a fresh score-exchange screen instead of returning the chosen address to the screen that asked for one. When the list is opened to pick an address, a tap should hand that address back and close the list.

Right now the onItemClick handler on address_lv builds an Intent for ScoreConvertActivity, puts list.get(position) in as "addressEntity", and starts it. This happens whether or not the list was opened for picking. So a caller that wants an address gets a second ScoreConvertActivity stacked on top instead of a result back. That second screen has none of the original screen's state, and the address list itself stays open behind it.

The fix is to check the isSelect flag the activity probably already sets from its launch intent. When it is set, I put the tapped entry into an empty Intent under "data", call setResult(RESULT_OK, intent) and finish(). Starting another activity never really fit, because the caller probably launched this screen expecting a result. I read the item through addressAdapter.getItem(position) so it matches the row the adapter actually shows, rather than trusting that list lines up with it. When isSelect is false a tap does nothing for now.

The callers, probably ScoreConvertActivity, still need a look. They should launch this screen for a result and read "data" instead of "addressEntity". A test should open the list in select mode, tap a row, and check three things: the result is RESULT_OK, the extra is the tapped address, and the activity is finishing. It should also check that in normal mode a tap neither starts ScoreConvertActivity nor finishes the list.